The GraphQL response adapters in app.graphql.adapter, including the one for CancelOrderMutation.CancelOrder, are written against opaque types and calls such as b_2, q_2, f_2, g_2, reader.R0, writer.j0 and d_2.m. Nobody can tell what they do without digging. They should be expressed in terms of the Apollo Kotlin API so that they are readable and maintainable. The JSON they read and write must stay exactly the same.

IdOnlyAdapter implements b_2 for CancelOrderMutation.CancelOrder. In fromJson it loops on reader.R0(RESPONSE_NAMES). On index 0 it reads "id" through d_2.m, and on anything else it breaks, so a missing id stays null. toJson writes the name "id" with j0 and then the value through d_2.m. The logic is fine. The problem is only that every type and call has an unclear name. Going by how they are used, b_2 is probably Apollo's Adapter, q_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, R0 is selectName, j0 is name, and d_2.m is NullableAnyAdapter.

I'll swap the imports and call sites for those Apollo names one for one and keep the loop, the break-on-else behaviour and RESPONSE_NAMES as they are. I won't rewrite the adapters into a different structure. Keeping the exact shape makes the mapping easy to check and leaves behaviour alone.

The same mapping has to go across the sibling adapters: DependentAdapter, ConsumerIdAdapter, DeleteDependentAdapter, ReminderIdAdapter and CancelOrderDataAdapter. In the last one, d_2.b(d_2.d(IdOnlyAdapter, false, 1, null)) probably corresponds to IdOnlyAdapter.obj().nullable(). That inference is the one to double-check, because the false flag and the nullable wrapper decide how a null cancelOrder is handled.

A test should round-trip a CancelOrder through toJson and fromJson and get the same id back. It should check that a null id and a null cancelOrder survive the round trip. It should also confirm that a missing "id" field parses to null.